The education storage layer talks to its enum converters through a separate, type-specific pair of method names for each enum: one pair for qualification types and another for grade types. Meanwhile the profile enums themselves, such as GradeType, carry UI text objects, which ties a storage and wire type to the presentation layer. I want the enums reduced to plain data, with their display texts kept on the UI side. I also want every converter to expose the same two operations under one consistent naming, so the DAO reads and writes each enum column the same way. Stored values and null handling must not change.

The DAO implementation converts enum fields on both paths. When it inserts an education row, it asks the qualification type converter, through its accessor, to turn the entity's QualificationType into a String. If the result is null it binds NULL at parameter 5, and otherwise it binds the string. Subject inserts do the same with the grade type converter at parameter 4. On the read side, the query code pulls the stored column into a nullable String, treating a null cursor cell as null, and hands it to the converter to get the enum back. Today those calls use names tied to each type: fromQualificationType, toQualificationType, fromGradeType and toGradeType.

The trigger is the wider clean-up of the profile enums. GradeType no longer takes a UiText in its constructor. It holds a plain String label, and its companion is empty. The dropdown and card texts, together with the reverse lookups such as mapToGradeType and mapToQualification, become extensions in the profile package, and the card view imports displayText and toUiText from there. While the enums are being separated from presentation, the converters probably move to one common shape, so the type-specific names give way to toDatabaseValue for writing and fromDatabaseValue for reading. This file is a caller of those converters. Its five call sites have to follow: two on insert and three on query, across the two education queries and the subject query.

I keep the call structure exactly as it is and only change which converter method each site invokes. I could make the DAO call the enum's name() directly, or go through the mappers. That would spread the storage format across several places and skip whatever fallback the converter applies to unrecognised text. The converter stays the single owner of the stored representation. Keeping one naming pattern also means any later enum column gets the same two calls without inventing a fresh pair of names.

Null semantics must survive unchanged. The insert paths still check the converter's result for null and bind NULL at the same parameter indices. The read paths still map a null cell to a null String before conversion. Whether fromDatabaseValue then returns null or a fallback such as UNKNOWN depends on the converter. I need to check that its behaviour for null and for unknown strings matches what toQualificationType and toGradeType did. The rename must not quietly change how existing rows load.

Other callers need the same update. Any other DAO or test that calls the old converter names will stop compiling, and the converter classes themselves need a look to confirm they expose exactly these two methods. QualificationTypeMapper now calls SubjectDomainModel.create instead of fromQualificationType. The JSON adapters gain explicit JsonAdapter types, but that does not affect this path.

A test should round-trip every QualificationType and GradeType constant through insert and both query shapes and get the same constant back. It should also insert entities with null qualification and grade types and confirm they bind NULL and read back as before. It should then load a row whose stored text matches no constant and pin down what comes back, so that any change in the converters' fallback shows up.